The model class for a user's detailed profile is named `UserProfile2`. The trailing digit says nothing about what the class holds, and it makes readers wonder whether an older version exists. We want it to have a descriptive name, `UserDetail`, everywhere it is used, so listeners, callbacks, handlers and tests read clearly.

This response handler builds a `UserProfile2` from the JSON when the result field is absent. It treats that as success even if parsing throws. The handler itself works. The only problem is the unclear class name, which also appears in the sibling `StatusResultHandler`, in `DetailListener`, in `ResultCallback`, in the upload and gift callbacks, and in tests that seed `DataStore` with a profile. A pure rename is the right scope. Adding a subclass or alias would leave two names for one thing.

In this file only the import, the local variable's type and the constructor call change. The success logic and the JSONException handling stay as they are. The class file itself has to be renamed to `UserDetail`. `DataStore`'s getter and setter types probably need the same update, along with every other reference. A stray one would fail compilation, so the build is the main check. The existing handler and activity tests should still pass with `new UserDetail(...)`.